The sign-in-required screen still goes through the old generic data-binding mapper, which means looking a binding up by layout id and casting the result to a concrete type. Its stage-mode check reads preferences through a helper that only works out a default file name. The neighbouring sign-in, create-account and forgot-password screens are moving to direct, typed bindings and standard AndroidX and Kotlin library calls. This screen should match them. It should inflate its layout and bind to it directly, and read the stage-mode flag from the app's default shared preferences. Visible behaviour must not change.

Today onCreateView inflates layout 2131558483 and passes the view to BindingMappers.mapper.b together with the same layout id. It gets back a BaseBinding and casts it to SignInRequiredBinding, then returns the binding's root field. It also reads BindingMappers.mapper into a local called mapper that is never used. onViewCreated gets the preferences with context.getSharedPreferences(PreferenceNames.defaultName(context), 0) and reads "stageModeEnabled" with false as the default. It does this only when getContext() is non-null. The binding field, the getBinding accessor and the onViewCreated local are all typed as SignInRequiredBinding.

The cause is the mapper lookup. Everything depends on a central table keyed by layout id, and the result needs an unchecked cast. The other form fragments are dropping that for constructors of generated binding classes, such as new ProfileFormBinding(view). I will do the same here. I will build a FragmentSignInRequiredBinding straight from the inflated view, and I will store it in a field typed as SignInRequiredBindingBase, the way CreateAccountFragment keeps a ProfileFormBindingBase. That removes the cast. The root is reached through getRoot() rather than a public field. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences(context). That is the standard call, and the existing j_2.m message "getDefaultSharedPreferences(...)" already names it.

I considered keeping the mapper and only changing the cast target, but that leaves this screen as the odd one out and keeps the mapper as a dependency. I also considered keeping PreferenceNames.defaultName. Its name suggests it produces the default preferences name, so switching should read the same file, but I should confirm it builds the same name with mode 0. If it doesn't, users with stage mode already turned on would quietly fall back to the default label.

For edge cases, the null-context branch stays, so a detached fragment still leaves stage mode false. A missing key still reads as false. getBinding still calls j_2.w0("binding") and throws when it is used before onCreateView. No lifecycle owner is set, because the texts and listeners are wired directly in onViewCreated. Nothing else in the class should need to change. I still need to check that FragmentSignInRequiredBinding extends SignInRequiredBindingBase and exposes getRoot(), and that the members onViewCreated uses, which I have not read through yet, exist on the base type. I also need to find anything outside this class that reads binding as SignInRequiredBinding. The androidx.preference dependency has to be on the classpath.

A test should attach the fragment and check that onCreateView returns the inflated layout's root, and that getBinding() is non-null afterwards. It should cover stage mode in both states. With "stageModeEnabled" set to true in the default preferences the stage label appears, and with the key absent the default label appears. A value written by the old PreferenceNames path should still be picked up.